The image-add adapter takes a constructor flag named `showCamera`, but that flag only decides whether videos appear in the picker. The camera is always enabled no matter what is passed. In the same way, the video-select callback calls its selected file `imagePicker`. Anyone reading or calling the adapter is misled about what these values mean. Please rename them so the names match what they do. Picker behaviour should not change at all.

Today `ImageAddAdapter` stores a boolean field `showCamera` that is set from its constructor argument. When the "add" item is tapped, the picker is built with `showCamera(true)` hard-coded and `showVideo(showCamera)`. So the field never controls the camera. It only switches video selection on or off. The lambda passed to `setOnVideoSelectListener` names its first parameter `imagePicker`, and `startVideoEdit` does the same. That parameter is really a `MediaFile` whose `getPath()` and `getDuration()` are handed to `VideoEditActivity.start2`. Both names describe something other than what the value is.

I'm keeping this to a pure rename. The field and the constructor parameter become `showVideo`, and the media-file parameter becomes `mediaFile`, in both the lambda and `startVideoEdit`. One alternative is to make the flag actually control the camera. That would change what users see, and callers probably pass the flag expecting video to be toggled, so I'm not doing it. Another is to add a second flag for the camera, but nothing asks for camera control, so that adds API surface for no reason. The constructor signature keeps the same types and order, so existing callers still compile. Java parameter names are not part of the call site, so no caller needs editing, although it is worth checking them to be sure the meaning they pass matches.

The selection count math, the "add" placeholder logic and the image loader all stay exactly as they are. A test should check that constructing the adapter with true gives a picker with video enabled and camera enabled, and that false keeps the camera enabled and video off. It should also check that selecting a video still opens the edit screen with that file's path and duration.